The main activity's binding covers only some of the dialogs included in its layout. The update-required prompt, language selector, free-limit dialog, system app details dialog, rewarded download dialog, not-finished paywall dialog and loader overlay have no typed access. Screen code must look their views up by hand. These should be reachable from the activity binding like the others.

ActivityMainBinding already exposes several included dialogs, such as trashBinCheckTrashDialog and rateDialog, as @JvmField properties. Each one is built by calling a sub-binding's bind on root.findViewById with a `!!`. The start, settings and ads dialogs are left out, so callers probably still go through findViewById on their own. I'll add one field per missing include, bound the same way, and put them in their own commented group. I'm not reaching for a generic lookup helper or lazy properties because the existing fields are eager and Java-visible, and new ones should read the same way to Java callers. The sub-binding classes need to exist first. Each wraps its root plus the one or two views callers touch, such as updateBtn, languageList or the paywall's two buttons.

Some names don't match. The limit dialog's include id is limitPremiumDialog, but the field is limitDialog, and the loader overlay lives under includedLayout. The ids have to match activity_main exactly, and every include has to be present in every layout variant, or the `!!` fails as soon as the binding is built. A test should inflate activity_main and construct the binding. It should then check that each new field's root and inner views resolve.